The lens2 diff callback checks its "old" and "new" arguments and compares states through the project's own Preconditions helper. The rest of the package uses Kotlin's standard runtime checks, so this callback should do the same and stay consistent, without changing how states compare.

Right now DiffCallback2.test casts both arguments to LensState and guards them with Preconditions.checkParameter. A LensResult matches any other LensResult. An EmptyLensState matches only when the new value equals EmptyLensState.INSTANCE, checked through Preconditions.areEqual. Anything else throws NoWhenBranchMatchedException. Related classes in app.lens2, such as OnLensCarouselItemSelected, MultiKindOperator and Loader, are moving their parameter checks and equality calls onto kotlin.jvm.internal.Intrinsics. Keeping this class on Preconditions would leave one outlier for no good reason.

I'll import Intrinsics and use checkNotNullParameter with the same "old"/"new" names, and Intrinsics.areEqual for the empty-state comparison. The branch logic stays exactly as it is. I'm not removing Preconditions, because MultiKindOperator still calls Preconditions.checkNotNull. I should confirm that checkParameter threw the same kind of exception on null as checkNotNullParameter does. A test should pin that a null argument still fails, that two LensResults match, and that an EmptyLensState matches only EmptyLensState.INSTANCE.